The launch-game view model factory needs to get a GamesListInteractor from its own scope, but today the only factory for that interactor is internal to this file's module. Code outside it probably cannot use it. The interactor should be obtainable with its usual dependencies, without callers building it by hand.

Today the only way to build the interactor here is `GamesListInteractorFactory`. It is an internal object that implements (Scope, ParametersHolder) -> GamesListInteractor. Its internal visibility is probably what keeps the launch-game view model factory from reusing it. I could widen that object's visibility, but I would rather keep it internal. Instead I will expose a separate public function value with the same signature. It ignores the parameters and resolves all six collaborators from the scope passed in: the app config provider, the user provider, the jackpot instant manager, the games manager, the recently-played games manager and the jackpot feed manager. The SuperShot presenter factory is moving to the same pattern, with the scope handed in explicitly, so the two stay consistent.

The main edge case is that every one of those six types must be registered in the scope the view model factory uses. Otherwise `get` fails at resolution time. I still need to check that the launch-game scope provides them, and whether the existing object relies on anything from its parameters that this one drops. The launch-game wiring also has to be updated to call the new value. A test should resolve the interactor from a scope that has all six dependencies, with empty parameters, and check that construction succeeds.